Each drum activity's helper for loading raw sounds into the SoundPool is named `listassesta`, which says nothing about what it does. The African kit activity and the other kit activities all share this name. Anyone reading the setup code has to open the helper to learn that it loads a sample and returns its id, or -1 on failure. The helper should carry a plain, descriptive name in every activity so the setup code reads clearly. Behaviour must stay exactly the same.

In this activity's setup, after creating `soundpoolk` and fetching the asset manager, twelve sound ids are filled in. Each one comes from a call to the private helper `listassesta`: bass, snare, fus1, crash4, tom3, tom2, ride, crash3, cowbell and three bongo sounds. The helper calls `soundpoolk.load(this, sound, 1)` inside a try block. Its doc comment says it returns -1 if the load throws, and that a valid id may not play until decoding finishes. The name is unclear even though the doc comment explains the helper, so the only fix needed is better naming.

I'm renaming the method to `loadSound` and updating every call site. I'm not folding the helpers into a shared base class or utility, even though the ConsertActivity, DoubleActivity, BasicActivity and ElectroniDrumActivity copies are near-identical. Their catch blocks probably differ in small ways: the Consert doc mentions a toast and a log. Merging them would risk changing what the user sees. A rename alone keeps the work mechanical and easy to review. I'll use the same name in all those activities so they stay consistent. The method is private, so nothing outside each class can refer to it. The parameter name `sound`, the body, the return values and the doc comment stay as they are.

The only thing that can go wrong is a missed call site, and the compiler would catch that. Before finishing I'll search the project for any leftover `listassesta`, including reflection or string references, which are unlikely. No new test is strictly needed. If I want a check, it would confirm that a valid raw resource still gives a non-negative id and that a failing load still gives -1.